In the reader, the volume keys should turn pages when the user has switched on volume-key paging in the reader settings. When that setting is off, they should not turn pages. D-pad and page up/down keys should keep paging either way.

Deciding which key turns which way belongs to the shared `BaseKeyHandler`, which now lives in the `input` package. `ReaderKeyListener` is built on `PagingKeyHandler`, which probably inherits that logic. The base class counts volume up and volume down as paging keys only when `volumeKeysEnabled()` returns true, and by default it returns false. So unless the reader listener opts in, the user's setting has no effect on paging. I override `volumeKeysEnabled()` to read `host.settings.isVolumeKeyPagingEnabled`. I read it on each key press rather than capturing it when the listener is built, so toggling the setting applies at once. I also move the import to the new package.

The rest of the mode handling stays in the base class. REVERSE makes volume down go back and volume up go forward. NEXT_ONLY turns both into "next". Only ACTION_DOWN counts. Tests should cover these cases:
- With the setting on in NORMAL mode, volume down means next.
- With the setting off, neither volume key pages.
- REVERSE swaps the two volume keys.
- An ACTION_UP event is ignored.